The anonymous listener callbacks in the volunteer screen, and in several other list and search screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which int is the clicked position or what a text-change callback receives without looking up the framework signature. These parameters should carry the names the Android framework documents, so the code reads clearly, and behaviour must not change.

In VolunteerActivity, the item click listener reads the row from arg2, subtracts one, and looks up activitys with the result. The TextWatcher's onTextChanged passes arg0.toString().trim() to onLoadScoreDataSet. Both are correct, but arg2 hides the fact that this is the position and that the off-by-one is about row positions. I am renaming to match the framework signatures. For onItemClick that is parent, view, position, id. For onTextChanged it is s, start, before, count. For beforeTextChanged it is s, start, count, after, which differs from onTextChanged, so I must not copy one set across. For afterTextChanged it is s. In onItemClick I use index instead of position here. The body only changes the identifier inside activitys.get(index-1) and the trimmed string passed to onLoadScoreDataSet.

The same mechanical renaming applies to LearningMeetingActivity, SearchReceiptActivity, EvaluationObjectActivity, TeacherDiseaseActivity and MyOrderActivity. Click handlers there get v. Where a parameter is already named, such as position or c, I leave it. This is a pure rename, so no test can tell the difference. The thing to check is that every use inside each body is updated, and that a new name does not shadow a field the body reads. In particular, id in onItemClick must not shadow a field used inside that body, which still needs a look. Compiling is the main check.